The background reactions to earbuds lack tests. Nothing checks that the pop-up appears when the case lid opens, or that it stays away once the user turns the pop-up setting off. Nothing checks that auto-play sends play when the buds go into the ears and pause when they come out, or that it sends nothing while auto-play is off (its default). These behaviours run from the background monitor, where regressions are easy to miss by hand. They need automated coverage that exercises the real monitoring loop with both settings on and off.

The background test class already builds the app under Robolectric and checks that a notification gets posted. It keeps one advertisement payload, PRO_PODS, in its companion object. It never drives the monitoring loop against changing advertisements, so the pop-up and auto-play reactions have no coverage. Those reactions only fire on transitions, such as the lid going from closed to open or the buds going from out of the ears to in. A test has to feed a sequence of payloads, not a single one.

I want the same monitoring the monitor worker runs, without pulling in WorkManager scheduling. I set up MainActivity so the app is initialised. Then I launch `monitorControl.runMonitoring()` from the `SyrirelApplication` in a MainScope coroutine and advance the looper with AppTesting.run. Returning the Job lets each test cancel it at the end, so the loop does not leak into later tests. I add lid-closed, lid-open and out-of-ears payloads next to PRO_PODS. Each is "heard" ten times, with looper runs and a short sleep in between. The monitor probably debounces or needs several sightings before it accepts a new state, so a single hear is likely too flaky.

For the pop-up, I count views in the shadow window manager. I compare relative counts rather than absolute ones, because other windows may already be attached. With the setting on, the count after opening must be greater than the count while closed. Then I write `showPopup` false through a fresh ReactionSetting built with a plain Moshi, close and reopen, and assert the count does not grow. I assume the settings object reads and writes the same preferences the running monitor sees; that is worth confirming.

For auto-play, I read `dispatchedMediaKeyEvents` from the shadow AudioManager. I keep only ACTION_DOWN events, since each key is probably sent as a down/up pair. First, with auto-play at its default, I hear out, in, then out again and expect no keys. After turning `autoPlay` on, I hear in and then out. The key list must be exactly play followed by pause, which also proves nothing leaked from the off phase.

Nothing outside this test file needs to change. The tests rely on existing pieces: AppTesting.hear and run, monitorControl, and the setting properties. The import for `launch` is the only new dependency at file level.